Our views and activities still hold subscriptions in a homegrown DisposableBag, imported from several different packages. We want them all to use RxJava's standard CompositeDisposable. One disposal container throughout keeps the shared base-view contracts consistent and removes the duplicated wrapper types.

WebViewSizeProxy keeps its subscriptions in a private DisposableBag from the disposable package. Other classes import a class of the same name from app.rx, disposables or reactive. The base-view hooks (bind, onEvent, subscribe) are moving to take CompositeDisposable. Callers should switch as a group, so this class moves too, even though its bag stays private. I change the field to a CompositeDisposable and update the import. I'm not putting an adapter around the old bag. That would keep the split alive that this work is meant to end.

Every call on disposables in this class still needs a look. add and clear carry over directly. If DisposableBag had anything nonstandard, such as a differently named dispose method or extra behavior, the call sites need rewriting. findRootViewGroup is also imported from a new package, app.view.animation, so I confirm it is the same extension with the same receiver. A test should check that subscriptions are disposed when the proxy is torn down, exactly as before.